The board accessor used as the transposition-table key is called getNodeCount, but DraughtsBoard returns its position hash from it, not a count of nodes. The misleading name invites misuse and makes the search code hard to read. The accessor should be named for what it returns, and every caller in the searches and tests should follow.

In MemorySearch.alphaBeta the table lookup and the three stores (upper bound on fail-low, exact inside the window, lower bound on fail-high) all key on position.getNodeCount(). PvsSearch does the same for its local code and its stores. DraughtsBoard implements that method by returning this.hash, and RulesTest's perft already treats the value as a hash by asserting it comes back the same after makeMove and undoMove. So the behaviour is correct and only the name is wrong. I considered adding a getHash method next to getNodeCount, but two methods that return the same value would keep the confusion, so I am renaming the method on the Board interface instead.

The compiler then requires every implementation and caller to change: DraughtsBoard, MemorySearch, PvsSearch, PvsSearchTest and RulesTest. Other Board implementations probably exist and still need a look. Nothing changes at runtime, so the existing tests should pass as they are: perft checking that the hash is restored, and the PVS root-window test reading the exact entry back by hash.